The chart-reading types carry names that say nothing about their roles, such as ChartModel2, ChartModel3 and PictureShape2. That makes the series model and the code around it hard to follow. Give them descriptive names so the BIFF chart model, its per-series data contract and the picture frame are obvious to a reader, without changing any behaviour.

SeriesModel holds one series of a BIFF chart: its Series record, the formats the chart parser hands it, and values and categories read from the data cache. Its owner field and constructor parameter are typed ChartModel2, and it implements ChartModel3, the interface that renderers and labels cast to in order to call getFormula. Neither name says what it is. I'm renaming ChartModel2 to XlsChartModel and ChartModel3 to ChartSeriesData. This is a pure rename, so the fields, their order and the constructor body stay as they are.

A rename can't be done one file at a time. Label, LayoutBox, SeriesGroup, LineChart, BarChart, ChartTitle, ChartShape and the line and column renderers all reference these types, casts included. The Javadoc in SeriesModel that names the parser needs updating too. The same pass renames PictureShape2 and LineChart2. I still need to grep for leftover references, including comments. A compile plus the existing chart rendering tests should confirm nothing changed. No new behavioural test is needed.